When the SDK is set up, nothing follows the app's activities. Visual experiments cannot reach the current screen, there is no resume timing, and an SDK set up from an Activity never catches up with it. After setup the SDK should track activity lifecycle, and diagnostics and watchdog logging should be wired in.

Today the setup in Apptimize activates experiments, starts the fetcher and initializes RolloutManager, and then it stops. No activity lifecycle callbacks are registered, so the view mirror, current-activity tracking and resume timing never run. The setup context may itself be an Activity, and that activity is never seen. I plan to build a LifecycleManager through CreateManagerTask, which fills an AtomicReference. Then I call follow with the context, the experiments and the request uploader's strategy. That registers the listeners and, when the context is an Activity, schedules the catch-up. The returned Tracker lets me pass diagnostics to DiagnosticLogger.init, and I attach a WatchdogTimer as Logger2's listener.

CreateManagerTask runs synchronously here. That matters because I read lifecycle.get() right after, and if the task ever fails to set the reference, this gets a null. I should check how the task handles that. A Robolectric test should pin down several things: setup registers exactly one LifecycleCallbacksWrapper on the Application, its listeners are ordered as the test helpers expect, and an Activity context gets caught up. Teardown also needs to reset Apptimize.core between tests.